When an order has no receiver address, the order list crashes as soon as that row is drawn. The list should show such an order like any other, with its express name displayed, and treat the missing address as empty rather than failing.

In NewDingdanAdapter's row binding, I call info.getRecAddr().split("-") directly. When recAddr is null this throws a NullPointerException. The segments are used twice: the first one is shown as the address for type-0 orders, and the last one is cleaned of parentheses and classified by length to pull out a phone number. A null address never reaches either use because the split itself fails, so the whole list breaks on a single incomplete order, such as a 帮取东西 help task.

The smallest fix is to treat null as an empty string before splitting. Splitting "" yields one empty segment, so ss[ss.length-1] stays in bounds. The cleaned phone becomes an empty string, which matches neither the length-18 nor the length-23 case. For type-0 orders the displayed address is simply blank. I prefer this over wrapping the whole block in a null check because it keeps the existing flow and comment intact. A test should bind a robbed order with recAddr null in the my-orders tab and assert that the row shows "求助任务:帮取东西" in expressName.